The death procedure for the Poppy Creeper entity is hard to read because of redundant syntax. The loop bounds carry a pointless cast of a literal to int, and the block lookups are wrapped in extra parentheses before the method call. This noise makes an already dense procedure harder to review and maintain. I want the redundant casts and parentheses cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same positions scanned, the same block checks, and the same outcomes on death.

The procedure runs three nested loops, each bounded by `(int) (2)`, which is just the literal 2 with a no-op cast. The comments explain that each axis starts at offset -3 and makes two passes, so 8 positions are scanned, and `CanSpawnClone` is never reset once a match is found. Inside the innermost loop, and again in the later check of the block directly below the death position, the result of `world.m_8055_(new BlockPos(...))` is wrapped in an extra pair of parentheses before `.m_60734_()` is called on it. None of this changes evaluation. It only adds clutter.

My plan is to drop the casts so the bounds read `index < 2`, and to remove the surrounding parentheses so the method chain reads straight through. In the `||` condition, method invocation binds tighter than `==`, and `==` binds tighter than `||`, so each comparison still pairs the looked-up block with `Blocks.f_50440_` or `Blocks.f_50493_` as before. I am keeping the odd method and field names untouched, because their meaning is unclear and renaming them would go beyond a syntax cleanup. I am also leaving the loop structure and the comments alone, since they already describe the behaviour correctly.

Because this is purely syntactic, there are no edge cases to handle. If a test exists, it should confirm that a death with grass or the other listed block within the scanned offsets still sets `CanSpawnClone`. It should also confirm that the bone meal branch still fires only when the block directly below is `f_50440_`. Other files probably get the same kind of cleanup and are worth a look.